On devices before Android Q, sharing an audio file from an app that uses a FileProvider fails. The editor opens with nothing loaded. Such a provider only reports a name and a size, with no file path, so the share is dropped. The file should be copied into the cache and open under its own name, as it already does on Q and later.

Right now the query path moves the cursor to the first row without checking the result. It then reads DATA and DISPLAY_NAME through getColumnIndex and getString. When a FileProvider has no DATA column, getColumnIndex returns -1 and getString throws. The comment says that failure is swallowed further down and the method returns null, so the copy fallback is never reached. An empty cursor goes wrong the same way. I'll keep the result of moveToFirst. I'll read each column only if there is a row and the index is non-negative, and otherwise leave the value null. Then a missing path leads into the copy, and a present DISPLAY_NAME still names it. I'd rather do this than widen the catch, because catching more would still throw away the name we do have.

If DISPLAY_NAME is missing or empty too, I'll name the copy the way the Q-and-later path does: the current time plus the extension from the MIME type that the resolver reports. The MIME lookup may return null. That case probably still needs a look. For the test, I'll force SDK_INT to P, grant storage permission, and share a FileProvider URI to an mp3. Then I'll assert that the home screen shows "from-provider.mp3".